The composable content classes, AppContent among them, implement an opaque two-argument interface, yg0, with a method named h. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable directly as composable lambdas, without any adapter or mismatched interface.

Today AppContent implements yg0 and Function0, and its composable body lives in h(composerArg, flagsArg). That body casts the composer to rh0, reads the flags, and checks composer.N before drawing the stack of screens. The trouble is that yg0 is a private two-argument callable. Anything typed as Function2 cannot take these objects. Callers of ConversationScreenKt.TextInputRow, such as m5, have to cast to yg0 instead of Function2. The clean fix is to implement Function2 and rename h to invoke. The method body stays the same, so the tag dispatch and the skip check are untouched.

I could keep yg0 and add a bridge method that delegates. That would leave two interfaces for one concept, so I am replacing it outright. The same swap has to go to every implementor: m5, xq, t, a6, ih, vw, SpeakButtonContent, zw2.Content and LanguagePickerKt.Part. Each casting site such as m5's TextInputRow call needs the same change. After that, I still need to check whether yg0 has any remaining users. A test should confirm that each tag still renders the same content when called through Function2.invoke.